The binding class for the guest star broadcast fragment refers to its layout and view ids through separate `R$layout` and `R$id` imports. Java source in the project normally uses the module's `R` class with `R.layout` and `R.id`, which is the form the resource tooling generates. The `$` spelling is inconsistent with that and awkward to read and maintain. The binding should use the standard `R` references and keep exactly the same inflate and bind behaviour.

Right now `GuestStarBroadcastFragmentBinding` imports `R$id` and `R$layout` from `tv.twitch.android.feature.gueststar`. It uses them in three places: to inflate `guest_star_broadcast_fragment`, to look up `bottom_sheet_behavior_coordinator_layout`, and to look up `guest_star_broadcast_container`. The `$` form names the nested resource classes by their binary names rather than their source names. That is unusual in hand-maintained Java, and a build may not resolve it against the generated `R` class. The neater fix is a single import of `tv.twitch.android.feature.gueststar.R`, with `R.layout.` and `R.id.` at each use. I don't want to add more imports for the nested classes under other names.

Nothing else about the logic changes. `inflate` still inflates with attachToRoot false, then adds the view to the parent when `attachToParent` is set. `bind` keeps the same lookup order: it finds the coordinator view, runs the nested `BottomSheetBehaviorCoordinatorLayoutBinding.bind`, which can throw for its own missing children, and only then checks for the frame layout. The last `id` assigned is still the one reported when a view is missing. I still need to check whether the gueststar module's `R` carries the `bottom_sheet_behavior_coordinator_layout` id, since that id probably comes from a shared UI elements layout and is re-exported through the module's `R`.

The same cleanup belongs in the portrait clip theatre and stories composer bindings, which use the same `R$` pattern. A compile of the module is the main check. A small test that inflates the layout and calls `bind` would pin down that the ids still resolve and that the container is found.